The chat header panel still compiles against the old package layout and the old application accessors. It imports DialogFlags from com.engine.core.ui. It takes a ChatInput parent. It reaches assets through AppState.app.loader and uses the old contentJ1 field. The rest of the UI has moved to the framework package, the ChatInputPanel parent and the GameState asset accessor. Bring this header onto the same references so it builds and behaves like the other header panels.

Right now ChatHeaderPanel extends DialogFlags imported from com.engine.core.ui. It stores a ChatInput parent. It sizes itself to a seventh of the parent height and the full parent width, and sits at the top of the parent. It builds its title label, table skin and background drawable through AppState.app.loader.getAssets(), using the contentJ1 field. The sibling panels (TitlePanel, RoomListHeader, HistoryHeaderPanel, PlayerListHeader, TransactionHeader) are all moving to com.framework.core.ui.DialogFlags and GameState.app.game.getAssets(). RoomListHeader and TitlePanel resolve that same background through contentJ1Key. So this file is left pointing at names that probably no longer exist, and it won't compile once the rest lands.

I'll do a straight rename and keep the layout logic as it is. Height and width stay at parent/7 and parent width. The title cell stays half the header width with centred text. The "Chat with " + parent.label text stays too. ChatInputPanel needs to expose label, getHeight and getWidth the way ChatInput did, and that still needs a look. The class doc comment should name ChatInputPanel so it stays accurate. I'll use contentJ1Key rather than keep a local alias, to match the siblings. A test or smoke check should pin down that the header builds against a ChatInputPanel of height 700 with a height of 100, sits at the top, and shows the "Chat with" title on the contentJ1Key background.